In the email/conversation list fragment, the item click and long-click handlers store the result of the record store's getAge() call in a variable named just "h". The name hides that this value is a verification gate that must equal 1 before an item opens. Readers should see what is being checked without tracing the call.

Today onItemClick and onItemLongClick both read HealthOptionManager.getInstance().getRecordStore().getAge() into a local int called h and only proceed when h == 1. The existing comment already says this is the same check the scan button uses. Even so, the bare "h" tells a reader nothing, and the getAge() name is itself misleading about what the value means. I'll rename the local in both handlers to verifyStatus so the condition reads as a status check. I'm leaving getAge() alone: renaming the accessor would ripple into the scan button and wherever else the record store is used, and each of those probably needs a look before such a change.

Behaviour must not change. The same call is made, the same equality with 1 gates the action, and the body after the check is untouched in both handlers. I'm doing similar renames nearby, such as matched and unreadTotal in FragmentEmailHandler. A test should confirm that click and long-click still open an item only when the value is 1.